In Game.onDialogResult, the rate-app dialog is recognised by the bare number 202, written both in the check and in the comment above it. The id should come from one shared named constant so this code cannot drift from where the dialog is shown, and the comment should not repeat the number.

Right now onDialogResult hands every selection to currentCanvas.onSelection when a canvas exists. After that, if ud is 202 and which is 0, it calls GameGDX.instance.platformUtilities.rateApp(). The literal 202 has no meaning on its own. It also has to match whatever id is passed when the rate-app dialog is opened, and nothing ties the two together. If one side changes, rating silently stops working.

I'll switch the check to GameGDX.RATE_APP_DIALOGUE, since GameGDX already owns platformUtilities. The comment will name the rate-app dialog instead of the number. I still need to look at where the dialog is opened and make it use the same constant, and confirm the constant's value is 202 so behaviour stays the same. The canvas still sees the selection first, and only choice 0 triggers rateApp. A test should check that dialog id with choice 0 calls rateApp once and other choices do not.